Several tests that start the app repeat the same teardown, which unregisters the app start's subscribers from the app-wide bus. The copies differ only slightly. We want one shared teardown that every started-app test calls, so the list of subscribers is kept in a single place.

At present, LocalyticsLaunchEventTest's @After endProcess, like BackgroundRefreshJobTest, SplashScreenActivityTest, NoLocationActivityTest, FrontPageActivityTest and the widget tests, unregisters three things from DataAccessLayer.BUS by hand: LocationManager's instance, LbsJobIntentServiceController's instance, and the application's WeatherDataManager. Some copies reach the app by casting RuntimeEnvironment.getApplication() to FlagshipApplication, others call FlagshipApplication.getInstance(). If the app start gains a new bus subscriber, every copy has to be found and edited, and any copy that gets missed leaks the subscriber into later tests.

I'm adding a small final helper class next to FlagshipApplication in com.weather.alps.app. Its one static method holds the three unregisters, using FlagshipApplication.getInstance(). A base test class would also work, but SplashScreenActivityTest already extends PrivacyTesting, so a static call fits all of them. In this test the @After body becomes a single call, and the imports for DataAccessLayer, LocationManager, LbsJobIntentServiceController and FlagshipApplication are dropped. The RuntimeEnvironment import should probably stay if other parts of the file still use it. Behavior is unchanged, so the existing tests passing across repeated runs is the check.